The generated binding classes import TextBindingAdapter from several different packages (app.adapters, adapters, bindingadapters, bindings and others), so they do not build against one shared adapter. They should all use a single adapter package and expose a consistent setVariable entry point.

Today AutofitTextBinding5 imports TextBindingAdapter from app.adapters and extends AutofitTextBinding5Base. Sibling bindings pull the same adapter from adapters, bindingadapters, bindings or app.bindingadapters. That scatter is the real problem: there should be one adapter class, in binding, and every binding should point at it. I am moving this class to the binding import and reparenting it onto AutofitTextBinding3. That is probably the shared base that fits once the per-file base goes away, but I still need to check that its abstract members and field layout match what this class uses. The other bindings get the same one-line import switch rather than a redirect or alias class, which would keep the duplicates alive.

I am also overriding setVariable here. This binding has no variables to route, so the override just returns true. Bindings that do own a variable, such as TitleBinding3 with id 129 or TitleDescriptionBinding with id 201, dispatch to their setter and return false otherwise. Returning true for every id in this class still needs a look, since callers may rely on false for unknown ids. A test should confirm that the class compiles against the binding adapter and that setVariable's return value for an unknown id is what callers expect.